The play sound and study task result screens can't be handed to the androidx navigation controller. They implement an unclear interface, `c1.s_2`, whose methods are `a()` and `b()`, not the real NavDirections contract. Navigating to these screens should work like it does for the other study destinations, and the navigation test should cover them.

PlaySoundScreen implements `s_2`, which has two methods. `a()` builds a Bundle holding the starter, using either the Parcelable or the Serializable path depending on its declared type. `b()` returns screenId. The shape is the same as androidx.navigation.NavDirections, but the NavController can't accept this interface. So I'll make the class implement NavDirections directly and rename the two methods to getArguments() and getActionId(). The bodies stay as they are. A wrapper or adapter over `s_2` is the other option, but it would only add indirection for a one-to-one mapping. StudyTaskResultScreen has the same problem and needs the same change. Any callers of `a()`/`b()` on these classes will need a look.

In the navigation test, I'll add PlaySoundScreen(round) and a StudyTaskResultScreen built with a StudyTaskResultsStarter to the directions list. The test should check that the action ids resolve and that building the arguments doesn't throw for these starter types.